The Swing-marshalling stub classes swallow thread interrupts. When a caller thread is interrupted while a stub waits for the delegate to run on the event dispatch thread, the stub logs the InterruptedException, prints the stack trace, and returns as if nothing had happened. The thread's interrupted status is cleared, so code further up, such as a worker loop, a shutdown path or an executor, never learns it was asked to stop. After such an interrupted call, the caller's thread should still report itself as interrupted. Logging and return values should stay as they are today.

Each stub method in ChmiControllerStubImpl marshals its call onto the event dispatch thread and waits for the delegate. It then catches two exceptions separately. The InvocationTargetException branch logs the wrapped failure. The InterruptedException branch logs under the method's constant (_GETCURRENTDATARELEASE, _INITONNEWPROFILE, _SHOWDATARELEASEINFO and the rest), calls printStackTrace, and falls through. For getters that means the caller probably gets null back; the comment in the getCurrentDataRelease branch already warns that the result may be null even though the delegate succeeds later.

The problem is what the catch leaves behind. A thread that throws InterruptedException out of a blocking wait has already had its interrupt flag cleared. Catching that exception without re-asserting the flag discards the interrupt. Anything above the stub that checks Thread.interrupted() or blocks again will carry on as though no interrupt arrived. For a component that sits under shutdown and task-cancellation paths, that is a real loss of signal.

I could rethrow instead, but these methods implement controller interfaces whose signatures probably don't declare InterruptedException. Wrapping it in an unchecked exception would change behaviour for every caller and break the current contract of logging and returning. The least invasive fix is the standard idiom: after logging, call Thread.currentThread().interrupt(). The log record, the stack trace and the return value stay exactly as they are; only the flag survives. I'll put the call last in each InterruptedException branch, after the existing logging. The InvocationTargetException branches don't change, because they don't involve an interrupt.

One edge case needs care. The queued runnable may still reach the delegate after the stub has returned, as the existing comments note. Restoring the flag doesn't change that. It only makes the caller aware. If the stub is ever called from the EDT itself, it probably runs the delegate directly and never reaches this catch, but I should confirm that in the invoke helper.

The same swallowed-interrupt pattern appears across the stub family, so this can't stop at one class. ControllerStubImpl, LogonControllerStubImpl, UIControllerStubImpl and TaskStatusListenerStubImpl all have identical InterruptedException branches and need the same one-line restoration. Otherwise the behaviour will depend on which stub a caller happens to go through. Any other stub classes should be checked for the same catch shape.

A test should pin down three things. Interrupt the calling thread before invoking a stub whose EDT work is held back, for example by parking the EDT on a latch. Then assert that the call returns null, that Thread.interrupted() reports true afterwards, and that the logged throwable is an InterruptedException. The test also has to release the EDT and drain it with an empty invokeAndWait in a finally block, so it doesn't leak a blocked dispatch thread into later tests. The Thread.interrupted() assertion clears the flag, so the test thread ends clean.